Several UI tests draw the screen into a bitmap themselves while waiting for a pager's page to slide in, because the test host never draws frames. The host should draw frames the way a display does, so tests can simply wait for what a user would see.

Right now clickInSight builds a Canvas over a bitmap the size of the activity's decorView. It calls root.draw on every poll of app.waitUntil, because ViewPager.computeScroll only moves the pager as frames are drawn. The same workaround is copied into the community, library, discover, quiz and assignment tests. That copying is the real problem: any new test that waits on a pager has to remember to add it, or it hangs until the wait times out.

I'd rather have the harness's waiting and idling draw frames itself, as a device does, than write a shared helper that every test must still call. Once that is in place, the local drawing and the Bitmap and Canvas imports can go, and the doc comments no longer need to explain the workaround. The harness side still needs care. A decorView that hasn't been laid out yet, with zero width or height, shouldn't break bitmap creation. A test should pin down that after tapping a tab, the target text becomes wholly in sight with no drawing in the test. Here that means getGlobalVisibleRect succeeds and the visible width equals the view's width.